The web view bridge set (WVBridgeSet) still sends, registers and unregisters its notifications through an old ComponentRegistry notification center. The rest of the app is moving to one framework entry point, the gundamx framework facade and its environment. Until this class follows, bridge events travel through a different channel from the activities and fragments that send or listen for the same event names. Bridge subscribe, unsubscribe and send should all go through the same framework environment.

Right now WVBridgeSet imports ComponentRegistry from a common.diablo notify package. It reaches getInstance().getNotificationCenter() in four places. The subscribe path registers the bridge for an eventId the first time that id is missing from registeredEvents. Two removal paths unregister once an event has no web views left in listenersByEvent. sendNotification posts eventId and bundle. The bridge implements INotify from gundamx, but everything around it now talks to FrameworkFacade.getInstance().getEnvironment(). The other bridge-facing code, the UC and plain web view fragments, the privacy delegate and IndexFragment, is being moved the same way, so this class would otherwise be the one left behind.

I plan to import FrameworkFacade under the alias ComponentRegistry. That keeps every call site readable and limits the edit to the accessor, which changes from getNotificationCenter() to getEnvironment(). The method names here are already registerNotification, unregisterNotification and sendNotification(eventId, bundle). I take it the environment exposes those same signatures, but that still needs a check against the facade. The alias is a little misleading, since it is not a registry, but it matches what the privacy delegate does. The bookkeeping in registeredEvents and listenersByEvent stays exactly as it is, so the register-once and unregister-when-empty rules don't change.

A test should check three things. Subscribing two web views to one event registers with the environment only once. Removing the last listener unregisters and clears registeredEvents. A sendNotification from the bridge reaches a listener that registered through the facade environment elsewhere, for example IndexFragment's event names.